In the result-handling code of TakeFromMain, the local names `bicdecf` and `staticresult` say nothing about what they hold, which makes the rounding and zero-check logic hard to follow. They should get names that describe their purpose, and behaviour should stay exactly the same.

The method builds a DecimalFormat with pattern "0.###" and English symbols. It formats `doubleresult` through it and parses the text back to a double, which rounds to three decimals, so 2.34567 becomes 2.346. That double feeds a BigDecimal and a later zero check that gives the word for zero per language. The names `bicdecf` and `staticresult` are unclear, and "static" wrongly suggests something unchanging. I'll rename the formatter to `threeDecimals` and the double to `roundedresult`, since those say what each one is. This is a pure rename, done alongside similar cleanups like `lenght` to `length` and `TrueDecimal` to `hasFraction` elsewhere. I'll leave `animatedresult` alone for now, although its meaning is probably worth a look later.

Both uses have to change together: the BigDecimal construction and the `== 0` test. The reference comparison on `language.getSelectedItem()` is outside this rename, so I'm not touching it. No new test is needed beyond checking that rounding still yields "2.346" for 2.34567 and that zero still takes the special branch.